The map screen cannot show a map from the local store and then the freshly loaded one, marking whether it has really loaded. It also has no single step to pair a map with its paid status, so callers duplicate that work.

Today the view model pushes map parameters through `mapLiveData.postValue`, and `mapState` carries a `map` and a `mapHasLoaded` flag. Nothing sets both from a loaded `StMap` while distinguishing the cached copy from the network one. I am putting that in one place. It sets `mapHasLoaded` to the inverse of `fromCache` and passes the same flag on to `applyMap`. This stops each caller from copying state by hand and getting the flag backwards. It relies on `mapState.value` already being set, which I still need to confirm holds wherever this is called.

For the paid status, I wrap the map, the result of `paymentInApp.getMapPaymentStatus` and the network flag into a `MapWithPayment`, with an empty list for the remaining field. It is `suspend` because that lookup probably is. A test should check that `mapHasLoaded` is false for a cached map and true for a network map. It should also check that `fromNetwork` comes through unchanged in the result.